The payment screen fragment is hard to read and maintain. Local variables and helpers carry meaningless names such as i, i1, t, text, ptb and MyClick1. There are leftover statements that do nothing, such as a self-assignment, unused copies of fields and a redundant continue. Some pay-way comparisons use raw string literals where named constants already exist. Please tidy the class so names say what the values are and dead code is gone. Runtime behaviour must stay exactly the same: bonus-point text, pay-type selection, and routing to each payment channel.

The fragment works, but reading it costs too much. The bonus-point figure shown in tysdkn_game_pay_jf is computed in several places: the coupon event handler, the no-select handler, the coupon checkbox listener and the rate-data callback. Each one stores it in a throwaway int called i or i1. The click listener that picks a pay type is called MyClick1, and firstChoose takes a parameter called ptb even though it is a pay type. The method that maps a pay name to payType uses a local called text. None of these names helps the next reader, so I'll rename them to points, type and PayTypeClick. goWXPay is the branch taken when tyGameRateData.canWX() is true. Naming it goOfficialWxPay separates it from the SPAY_SMALL and Z_PAY_WEI_XIN WeChat routes that the same method also handles.

Then there is the dead weight. payType=payType assigns a field to itself. In the alipay method, final boolean h5 = alipayh5 copies the field into a local that I still need to confirm is never read before I drop it. In the pay callback, String type = payWay and TYGameRateData tyGameRateData1 = tyGameRateData are copies where only type is used, and it is just an alias for payWay. In the coupon filtering loop, the continue sits at the end of the if body, which is the last statement in the loop, so it skips nothing. View view; followed by a separate assignment can be one declaration. The explicit GamePayFragment.this qualifiers on getActivity(), isCondition() and dismissDialog() are not needed, because nothing in those inner classes shadows those names.

The literal comparisons "spay_small" and "z_pay_wei_xin" should use the SPAY_SMALL and Z_PAY_WEI_XIN constants. The same method already assigns payWay = SPAY_SMALL, so the constants are clearly meant for this. Before switching, I'll check that their values really are those strings, because a mismatch would silently change routing. The hand-written "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same value.

The riskiest part is the four bare calls in the rate-data callback: tygameRateData.canZFB(), canWX(), canWFT() and canYB(). Their results are discarded, which suggests they are plain getters. I still need to open TYGameRateData and confirm that none of them caches or mutates state. If any does, that call has to stay. The canNOW() and canAlipayH5() calls next to them are kept, because their results are stored in nowPAY and alipayh5.

I'm deliberately not touching any arithmetic. The expressions behind each points value stay character-for-character the same, including the different type-4 coupon formulas in the event handler and in the checkbox listener. The (int) casts stay too. Any question about those formulas belongs in a separate change, not inside a rename. The displayed strings "可获得积分:" and "取消支付" stay as they are. I'll rename MyClick1 and goWXPay everywhere they are used within the class, and I'll search the project to make sure nothing outside refers to them. Since both are private, that should be clean.

For verification, a test should show that nothing observable moved. The bonus text should be the same for a given money, bonus rate and coupon type, both with and without a type-4 coupon. firstChoose and the pay-name mapping should still set payType to 1 for the alipay variants, 2 for the WeChat variants and 3 for GAMEPAY. A payWay of SPAY_SMALL or Z_PAY_WEI_XIN should still take its own branch in the pay callback. The coupon list should still collect the same entries and bump max the same number of times.